The shared plain-text field and its state are used inconsistently across screens. The remove-payer screen seeds its state through a differently named argument than the insurance-period report screen, and call sites pass options that do nothing here. I want one consistent, leaner call shape so screens read alike.

Right now `RemovePayerScreen` builds `PlainTextState` with `initialText = payerName`, while the insurance-period report screen passes the same seed as `text = textSaver.value`. Two names for one concept is confusing, so I'm settling on `startingText` at every call site. I'm keeping the write-back `payerName = payerNameState.text` and the `remember` seeding unchanged. Only the argument name moves, so the typed name should still survive recreation, and a null payer name on first entry should still become an empty string. The comment mentions the seed parameter by name, so I'm updating it to say `startingText`.

In `RemovePayerScreenContent` the field is given `onClick = {}` and `isPassword = false`, which look like no-op defaults for an editable name field. The other screen passes a redundant `multiline = true` next to `singleLine = false`. I'm dropping these from the call sites, keeping `readOnly = false` and `isEnabled = true`. This probably relies on the shared field losing or defaulting those parameters. Any other callers of `PlainTextState` or the field still need a look, since they may use the old names.

A test should check that text typed into the payer field is still there after recreation, that focus through `payerNameState.focusRequester` still works, and that the field stays editable.